ItemViewIndicatorBar no longer matches the loading-view, navigator and reactive APIs that neighbouring widgets now use, so it won't build alongside them. It should build again while behaving as before: the per-tab empty state still shows, and the chosen car from the picker still arrives.

Today the bar attaches a Loading view to mLlyEmpty through Loading.attach and sets it to EMPTY with the news_no_live_tip_with_the_car message. openCarPicker casts getContext() to Activity and calls NewsNavigator.openCarModelForResult with the "key" extra. If the returned O000Oo0<Intent> is not null, it subscribes through a method called O00000Oo, and the Consumer passes the Intent to handleIntent. The related widgets are moving to plainer names: requestLoginResult, openPersonalHomepage, and subscribe instead of the unclear method names. This file has to follow or it stops compiling. So I call Loading.create, NewsNavigator.openCarModel and observable.subscribe.

I'd rather rename the call sites directly than add a wrapper that keeps the old names alive. I keep the null guard and the Activity cast exactly as they are. I still need to check two things: that Loading.create adds the view into mLlyEmpty the way the comment assumes, and that the O000Oo0 type, whose name stays unclear, exposes a subscribe that takes this Consumer. A test should confirm that the empty state shows the default message and that a picker result reaches handleIntent.